Choosing "Kişiyi Sil" on a followed person in the followers screen sends the delete request to the follow service on the UI thread. While the request is out, the screen is frozen, and on newer Android versions network calls on the main thread are refused. The delete should run in the background without blocking the screen. The success or error toast and the refreshed following list should still appear once the request finishes, including when the service cannot be reached.

Today `onContextItemSelected` calls `deleteFollowing` inline. That call does the HTTP POST through a `DefaultHttpClient`, then shows the toast and runs `clearFollowingList()`, `FollowClass.Following(numara)` and `listefollowing()`, all on the main thread. I'll move the network part into an `AsyncTask`. In `doInBackground` it calls `deleteFollowing` with the id taken at click time and, on "true", clears and reloads the following list. `onPostExecute` then shows the toast and calls `listefollowing()`, which touches views. The pattern matches the other async tasks the activity already uses. `deleteFollowing` should also shut down its connection manager once it finishes, since the client is now created on a worker thread for each delete. Its result local starts as null, so a failed request falls through to the error toast.

The test has to change, because the toast no longer appears synchronously on the click. My helper will idle the looper, long-press the first row and pick item 0. It then asserts that the toast count has not moved yet, which shows the delete really runs off the UI thread. After that it waits with `Phone.waitFor` for a new toast and returns its text. The test should pin three outcomes. A successful delete gives the success toast and leaves just "Ali" in the list. A stopped service gives the error toast, and the service is restarted afterwards. An unknown id ("99") also gives the error toast.